The speedometer's timer does not build. The tick handler refers to the fragment's one-second timer task through a name that Java source cannot use, and it reads a field that task does not have. The timer should compile and keep counting seconds on screen.

Right now startTimer builds an anonymous TimerTask. Its only field is the constant $stable, and its run method posts a TimerTickAction with kind 10 to the UI thread. The case 10 branch in DispatchTask imports SpeedometerFragment$startTimer$1 and reads a state field from it. An anonymous class cannot be named that way from source, and no state field exists, so the compiler rejects it. I could drop the read altogether. Keeping it and giving it a real target is the smaller change, so I'll make the task a named public inner class of SpeedometerFragment that keeps the $stable constant. DispatchTask can then read SpeedometerFragment.StartTimerTask.$stable and drop the broken import.

While I'm in startTimer I'll have run post a DispatchTask with kind 10 and import it in place of TimerTickAction. That routes the tick through the branch I'm fixing. It also probably leaves TimerTickAction with one less user, which still needs a look.

The tick itself stays the same: each run adds 1.0 to time. A test should pin that 90 runs leave time at 90.0 and the label at getTimerText(90.0).